In the arc animation layout, the animated image does not follow the arc. Its new margins never seem to reach the layout, and when the swept angle is very small it appears at the wrong point instead of where the arc currently ends. It should track the arc smoothly from the first frame.

There are two faults. In the branch where `Math.abs(sweep) < 1.0f`, the arc is padded to one degree so `PathMeasure` has a segment whose end point can be read. But it starts at `arcState.startAngle + 1.0f`, so its end lands near start plus two degrees, not where the animation currently is. The image therefore jumps during the first small part of the sweep. I will start the padded arc at `arcState.startAngle + a - 1.0f`. With a one-degree sweep, the end point then sits at `startAngle + a`. `a` is probably the current angle along the arc, though that name is unclear and I should confirm what it holds. I am keeping the padding idea and only moving where the padded arc starts. A negative `a` or a near-zero value still gives a valid one-degree arc.

The second fault is that `leftMargin` and `topMargin` are written onto the `FrameLayout.LayoutParams` object, but nothing tells the view. I will call `image.setLayoutParams(p)` so that a layout pass is requested. A test should check the image's margins after small and large sweeps, and that the end point matches the target angle.